Item rules written in the designer with "unchecked" (for example client{$form(f1).$item(a).unchecked}) produce a client script that tests the checkbox as ticked. The rule then fires in exactly the wrong state. The generated script should test that the box is not ticked, in both the single-item and the list form of the rule.

While here, the server-side less-than and greater-or-equal evaluations should be rewritten as real comparisons instead of being derived from greater-than and equals. The shared caches of translated expressions also need to hold up when many requests use them at the same time.

Today the boolean template for a rule comes straight from getDecisionTemplateByOper, keyed only on the operator. For a checkbox item that template is the BooleanCheckBoxEditor.isValueEqual(..., 'true') call. Nothing looks at whether the rule's left side is "unchecked", so "checked" and "unchecked" produce the same script. The fix is to check stat.getExp().getLeft() for "unchecked" and wrap the chosen template as "!(" + template + ")". This must happen before the template's placeholders are filled, in both translation paths: the loop over several statements and the single-statement method. Wrapping the whole template keeps the negation correct for any operator.

On the server side, LT is computed as !gt && !eq and GE as gt || eq. That only works if gt and eq form a clean total order for every input. When a value falls into a case that eq treats as simply unequal, LT can probably come out true when it should not. I will add an lt helper built the same way I expect gt is: trim v, compare as strings when v is quoted (stripping the quotes), compare as BigDecimal when both sides are numeric, and otherwise throw a RuntimeException naming the mismatch. LT then calls lt directly, and GE becomes !lt. Making GE the negation of lt, rather than adding a fourth comparator, keeps the two from drifting apart. LE, NE and gt are left as they are. Whether LE should also be rebuilt on lt still needs a look.

The translators and listTranslators maps are static caches. They are probably filled lazily from request threads, and a plain HashMap can get corrupted under concurrent puts. Switching both to ConcurrentHashMap is the smallest change that keeps the lookup code as it is. Two threads might still build the same translator twice, but that is harmless.

The test should pin the client output. Translating client{$form(f1).$item(a).unchecked} for a prop with prop2 "visible" and handler "a" should yield a script containing "if (${server_exp}!(wincony.ria.editors.BooleanCheckBoxEditor.isValueEqual(". That confirms the negation sits right after the server-expression placeholder. The list path deserves a similar check, and lt/ge tests with quoted strings and numbers would be worth adding.